The stream sink still depends on the project's own timeout types, and on helpers in a catch-all utility object that is being split up. The other sources and sinks now use okio's Timeout. The sink should expose and accept the same timeout type and use the split-out helpers, so everything compiles and behaves consistently.

OutputStreamSink currently takes an AsyncIoTimeout, stores it as an IoTimeout and returns that from timeout(). It calls CommonUtils.checkOffsetAndCount to reject a byteCount larger than source.size, and CommonUtils.segmentPool to recycle drained head segments. The ByteSink interface now declares timeout() as returning okio's Timeout, and InputStreamSource already takes and returns Timeout. So this sink no longer satisfies its interface. The range check has moved into ByteUtils and the segment pool into IoUtils.

I am switching the constructor parameter to AsyncTimeout and the field and override to okio.Timeout. I keep the pattern of taking the narrower async type but storing the wider one, because that is how the class already works. The write loop's logic stays the same: the check happens first, the deadline is checked between segment writes, and emptied heads are popped and recycled. Callers that build this sink with an AsyncIoTimeout still need a look. So do any remaining users of CommonUtils. A test should pin down that an oversized byteCount throws ArrayIndexOutOfBoundsException before anything is written, and that drained segments go back to the pool.